DPUWiFiLinkModeSettingsActivity still logs through the old serial-module Logger. The rest of the app is moving to the shared common logging utility, and this activity should do the same. Its onCreate trace should go through the shared logger at debug level, so all logging follows one path.

Right now the activity imports Logger from app.serial and calls Logger.log(logTag, "onCreate") once its fragment is chosen and the title bar is hidden. The files that change alongside it move every Logger import to app.core.common.util.Logger. That class uses named levels: debug, error, and logException in place of printException. Keeping the serial-module logger here would leave this activity tied to a package the rest of the code is leaving. So I am switching the import to the shared class rather than adding a wrapper or keeping both loggers.

The old log call has no level. An onCreate lifecycle trace is diagnostic, so debug fits it best, and the new call becomes Logger.debug(logTag, "onCreate"). logTag and the message text stay the same. The fragment choice based on GDApplication.isVciManagementMode() is not touched. I should check that nothing else in this file still calls the old Logger API. There is no behaviour here to test beyond the build compiling and the trace showing at debug level.